When a list request's reply can't be read (for example a non-2xx reply with a null body), the home screen catches the failure, only prints the stack trace, and keeps showing the old list. The user should get the usual "something went wrong" message instead of silent staleness.

Right now the Retrofit onResponse in HomeFragment dismisses the progress dialog, then reads response.body() and calls getValidation() on it. A null body throws there, and the catch block only calls e.printStackTrace(). The RecyclerView keeps whatever it showed before, so the user sees a finished load with stale or empty data and no hint that anything failed. The comment above the body read describes that silent behaviour and needs updating to say the toast now appears.

I don't want to rebuild the null-body handling or clear the list here. Keeping the previous contents is reasonable, so the fix is to show the existing something_wrong string resource as a short Toast from the catch, using the fragment's context. The same bare catch appears in the other screens (UsersFragment, GstItrActivity, UploadDocsFragment, ImpDocsFragment, OtherDocsActivity), and they get the same toast so failures look the same everywhere. A test should return a null body and check that the toast shows and the list stays as it was.